The login and other request callbacks extend the raw LoadingCallback and take an untyped Object in onSuccess, so a wrong response type only fails as a ClassCastException at runtime. The callbacks should declare the bean they expect, so that a mismatch shows up when compiling.

Today WxLoginCallback extends LoadingCallback with no type argument and overrides onSuccess(Object), then casts the argument to LoginBean. On code 200 with an empty user_tel it launches BindPhoneActivity, passing wxUser and the context from LoginActivity.getDialogContext(activity). Otherwise it calls dispatchLogin. Because the base class is used raw, the compiler cannot check the declared response type, and the cast is the only thing that ties the reply to LoginBean.

I will parameterize it as LoadingCallback<LoginBean> and change onSuccess to take a LoginBean. I am leaving the cast in place for now because it does no harm. The same change goes across LoginCallback, BindPhoneCallback and the other callbacks, each with its own bean. In the upload callbacks the failure override becomes a(d_2<...>), or a raw a(d_2) in UploadImageCallback, to match the base class. In this file the context accessor becomes getOwnerContext, so I need to confirm that LoginActivity provides it. A compile check should confirm every override still matches the generic signature. A test should confirm that a 200 reply with no phone still routes to bind-phone.